The server address check in the camera app's ServerAddress class spells out the fully qualified java.net.URI type inline. That makes the long validation line harder to read than it needs to be. Tidy it to use the short type name, with validation behaviour left exactly as it is.

Right now validate builds a java.net.URI from the string, using the fully qualified name both as the variable type and in the constructor call. It then rejects anything that is not https, that lacks a host, that has user info, a query, a fragment or a non-empty path, that does not round-trip to "https://" plus the raw authority, or that has a port of 0 or above 65535. The only problem is readability. That condition is already very long, and the qualified name adds clutter in front of it.

The smallest fix is to import java.net.URI and use the simple name. I need to check that no other class called URI is already imported or declared in this file, so the short name points to the same type. I am not rewording or restructuring the condition or the exception message. Since behaviour does not change, existing tests of normalize and validate should pass unchanged. A quick test that still accepts a plain https host and rejects a path or a port of 0 would confirm that.